The object that loads the built-in mood list is called MoodRepository2. That sits confusingly next to MoodRepository, which handles the user's stored moods. Give the catalog a name that says what it is, so readers and tests can tell the two apart without digging.

Today MoodRepository.init hands its Context to MoodRepository2. MoodRepository's loadMoods and findMood simply forward to MoodRepository2, while the user-mood methods go through dao(). The "2" suffix says nothing about the split. One object is the static catalog loaded from assets. The other pairs catalog moods with the user's saved entries. I'm renaming the catalog object to MoodCatalog rather than merging it into MoodRepository. Merging would mix the asset loader with database access, and the forwarding delegates already keep the public surface stable for callers.

Alongside this I'll tidy the misleading names in TriggerRepository: pickTriggers, which returns emotions, searchTriggers, refreshTrigger and loadShuffledTriggers. I'll also update the continuation class and the onboarding import alias. The context assignment in init still has to run before loadMoods, because the catalog throws if its context is read earlier. The CheckInTest cases should keep loading the first catalog mood and picking emotions under the new names, which pins down that nothing changed in behaviour.